The match-tabs test keeps its own private helpers for two things. One swaps the API held by RetrofitClient. The other builds a fake API whose calls answer later on the main thread. ScorecardTest needs the same thing but does it a different way: it does its own reflection and builds its own proxy, and that proxy answers synchronously inside enqueue. So the tests disagree about when a fake answer arrives, and the setup is copied from test to test. I want one shared way for tests to stand in an API that answers asynchronously, as the real one does, and to put the old one back afterwards.

Right now MatchDetailsTabsTest has two private static helpers. api(Object) reaches into RetrofitClient's private myApi field by reflection, installs the given object and returns the one it held. answering(BiConsumer<Call, Callback>) returns a dynamic proxy of APIService. Every method on that proxy returns a proxy of Call, and any method invoked on that Call posts the action to a Handler on the main looper. The callback is therefore invoked later, not inside enqueue. ScorecardTest repeats the field handling inline and builds its own proxy, which calls onFailure straight away inside the call. Its answer arrives synchronously, which is not how Retrofit behaves.

I'm moving both helpers into AppTestSupport as public statics, since that class is already the shared home for waitFor and waitForStarted. The bodies stay as they are. The only difference is that the class loader comes from AppTestSupport.class instead of the test class. In this test file that leaves the removed methods covered by static imports of answering and api. Handler, APIService, RetrofitClient, Proxy, BiConsumer, Call and Callback are no longer imported here, and AppTestSupport picks those imports up instead. Field has to stay, because the file still uses reflection elsewhere, for example in the row-counting helper below.

The alternative would be a base test class, or leaving each test with its own copy. A base class would tie unrelated Robolectric tests to an inheritance chain just to share two functions, and copies already drift, as the synchronous proxy in ScorecardTest shows. I'm not making answering() configurable between synchronous and asynchronous. Answering later on the main thread is the behaviour the fragments have to cope with.

ScorecardTest changes the most. Its failedFetchesShowTheirTexts switches to api(answering(...)) and restores with api(api) in the finally block. Because the answer is now posted, it needs shadowOf(Looper.getMainLooper()).idle() after the fragment is created and after each reloadScorecard() before it checks tv_no_records. Without those idles the assertions would read stale text. The proxy also answers every method on Call by posting the action, including ones like cancel or isExecuted. That is fine as long as the code under test only enqueues, but it probably deserves a look if a fragment ever cancels calls. The behaviour the tests should pin down is that the "No internet connection" text and the "No data available" texts appear only once the main looper has run the posted callback.